The class that declares PeldaLin has section-divider comments that no longer match what follows them. Several banners call things "new events" or "new mechanic" (in Italian: "NUOVI EVENTI", "NUOVE MECHANIC", "STATICS: new events"). Some of them head empty sections, and some sit right on top of another banner. These features are no longer new. The labels are misleading and clutter navigation. I want the divider comments to describe what each section actually holds. No behaviour should change.

The class is split into regions by banner comments. Several of them mark features as recently added. Two stand alone with nothing under them before the next banner. One is just below the ScareEntity record and before the Purgatorio banner. The other is "STATICS: new events", after eventSavedSaturation and before the player state banner. A third, "NUOVI EVENTI: data structures", is stacked directly on the "Eventi effetto" block banner. "NUOVI EVENTI: state" sits above the prison javadoc, which already explains itself. All of these add noise and would keep getting staler.

I'll delete the empty or redundant banners. I'll keep and retitle the two that still head real content. "NUOVE MECHANIC: sub scaling" becomes a plain "Sub scaling" label over the weighted outcomes. "NUOVI EVENTI (redemption-only)" becomes "EVENTI (redemption-only)" above invertExpiry and the possessed state. I could instead restructure all dividers into one consistent style or language. That would touch far more of the file for little gain, so I'll limit this to removing the "new" framing. I'll keep the surrounding style, including the existing mixed Italian and English labels.

Only comments change, so no declaration, initializer or javadoc is affected. I do need to make sure each deletion leaves the blank lines between declarations tidy, without doubled blank lines. No test can pin down a comment edit. A clean compile and an unchanged test suite are the check.